VizualiserActivity extends and imports a class just called `j` from the package `b.b.c`. That name says nothing about what the class is, so readers and anyone extending the activity can't tell its base. The activity should extend the standard AppCompat activity base by its real name, the same as the other screens in the app.

Right now the activity imports `b.b.c.j` and extends `j` while implementing `Visualizer.OnDataCaptureListener` and `ToneControl`. Its sibling screens are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass: GraphicActivity, DemoGraphicActivity, BinAuralActivity, TableProectActivity and MainActivity. Leaving this one on `j` would keep two names for the same base class, which makes the codebase inconsistent and confusing to read.

The fix is only the import and the `extends` clause, and it should change no behaviour. I still need to check whether the body calls any short-named methods inherited from `j` that would need their real AppCompat names. The hunk context only reaches the class header and constant fields, so a compile is the real test. It should build cleanly, and the visualiser screen should open, draw the waveform, and respond to the capture-rate and volume controls as it does now.